The charging session model carries its plate as LicensePlate and its costs as Price2, while other API models use different plate and money types (Price3, Cost). This makes the same concept hard to reuse across features. Charging sessions should use the common plate and price types the rest of the code is moving to.

Right now ChargingSession declares plate as LicensePlate, and totalCost and currentEstimatedCost as nullable Price2. Next to it, ChargingSessionStatusResponse uses Price2 for its estimated cost, and the start request, prebook pre-purchase request and express entry request all take a LicensePlate. Elsewhere, subscription, debt, history and price-description models use Price3 or Cost for the same idea. I want a single money type, so in this file I import the shared Price from com.solvezo.empark.data.api.common.models and use it for both cost fields, keeping them nullable. I switch plate to Plate2. I am not adding yet another local alias, because that would only repeat the split the code already has.

Changing plate has knock-on effects. The store's mapPlate extension now runs on Plate2 and looks the vehicle up by id instead of number. It also falls back to a default vehicle, probably because the lookup can miss. The requests that carry a plate need the same type change. A test should check that a session with null costs still builds, and that a plate with no known vehicle maps to the default.